The selection screen that picks audio tracks, subtitles and series episodes can crash when a choice is confirmed, by remote centre key or by tap, if the caller opened it without the matching callback. The audio-plus-subtitle mode is also detected from whether the audio list is non-empty, so a populated audio list with no audio callback still crashes on a subtitle choice. Confirming a choice should never crash. It should still close the screen with the usual result, and it should report the choice only where someone is listening.

Today the audio key handler and onAudioItemClick call audioListener.onDurationChanged without checking it, and the series key handler and onSeriesItemClick call seriesListener.onIndexChanged the same way. In the subtitle key handler, the code chooses between audioListener.onPositionChanged and subtitleListener by testing whether audioList is non-null and non-empty. It then dereferences audioListener on that basis. Only subtitleListener already gets a null check. So when the screen is launched with audio or series data but no callback, any confirm on that list throws before setResult(100) and finish() run.

The fix is to guard each listener call, so the remaining steps (moving the adapter highlight where there is one, setResult(100), finish()) still happen. For the subtitle branch I considered keeping the audioList test and adding a null check inside it. That would route a subtitle choice nowhere whenever audio entries exist but audioListener is unset, even if subtitleListener is set. Switching the condition to audioListener != null means the branch is chosen by who is actually listening. The subtitle choice goes to onPositionChanged when an audio callback exists, otherwise to subtitleListener, otherwise nowhere. I'll reword the nearby comment to match. The else-if chain keeps its shape.

One edge case needs a look: a caller that sets audioListener but passes an empty audio list now gets onPositionChanged for subtitle picks where it used to reach subtitleListener. I should check how callers set these fields. Tests should confirm each of the four paths with a null listener and check that the screen finishes with result 100 and does not crash. They should also check the subtitle routing for each combination of audioListener and subtitleListener, set or unset.